The drop-menu adapters post EventBus messages tagged with bare numbers such as 1 and 2. Readers cannot tell what each tag means, and publishers and subscribers can drift apart. Every tag should have a readable name that all posters and handlers share, and behaviour must not change.

In GlobalDropMenuListRightAdapter the item click updates the selection and calls notifyDataSetChanged. It then posts a BusEntity whose first argument is the literal 1, whose text is the item's code and name joined by an underscore, and whose last argument is 11. Several sibling adapters do the same thing. The comments in DropMenuListAdapter explain tag 1 as a chosen filter value and tag 2 as "code_label" plus sub-items. Those comments, along with one in DropMenuListRightAdapter, are the only record of what the numbers mean. I am moving these tags onto named constants in a shared EventBusState holder in the bean package: DISSMISSPOP for the selection that closes the popup, and SHOWRIGHTLIST for opening the right-hand list. Here that means adding the import and swapping the 1 for EventBusState.DISSMISSPOP.

The constants must keep the same int values, 1 and 2, so the subscribers behave exactly as before. I am not switching to an enum, because BusEntity probably takes an int tag, and changing it would also mean touching every handler. The subscribers that compare against 1 and 2 still need a look so they can use the same names. A test should post from each adapter and check that the tag, the text and the trailing menu index (11 here) are unchanged.